The margin debt query menu still calls the old names on the shared header and base activity. It uses `header.changeLookFace()` when the theme changes and a two-argument `startActivity(Class, Bundle)` for each of its six query entries. The rest of the delegate screens are moving to the renamed API, so this screen needs to follow. Otherwise it will fail to build, or it will drift from its siblings. Its behaviour should not change: the same header refresh on theme change, and the same `MarginQueryActivity` launches with the same bundle contents.

Right now `changeLookFace(LookFace)` calls super and then `header.changeLookFace()`. The menu click handler matches `menuItem` against six string resources. For each match it fills a bundle with a specific `id_Mark` (0x2f5e, 0x2efc, 0x3022, 0x3024, 0x3020, 0x2fd0), `mark_type` 1 and `name_Mark`, then calls the base-class helper `startActivity(MarginQueryActivity.class, bundle)`. The header is being given new method names, `refreshLookFace`, `setup` and `stopRefresh`, and the class-plus-bundle launcher is moving to `startScreen`. That name probably keeps it from being confused with Android's own `startActivity` overloads.

The edit is a rename at each call site. I'll switch the theme hook to `header.refreshLookFace()` and the six launches to `startScreen`. The conditions and bundle keys stay exactly as they are. I could keep the old names as deprecated shims on the header and base activity, but every other screen in this set is being migrated the same way, so doing that here keeps things consistent and leaves no dead aliases. I'm not touching branch order or the string comparisons. An item that matches none of the six still does nothing, as before.

Before finishing I still need to confirm that `startScreen(Class, Bundle)` really exists on the base activity used here and builds the same intent the old helper did. I also need to check whether this file uses any other renamed header calls, such as `create` or `stopRefreshAnimation`. A compile of the module is the main check. A simple instrumentation or Robolectric test should click each of the six menu items and assert that the launched intent targets `MarginQueryActivity` with the expected `id_Mark`, `mark_type` and `name_Mark`. A theme switch should also be exercised so the header refresh path runs without error.